When posting subtitle data as JSON, the HTTP connection is only disconnected if writing the body and reading the response code both succeed. A timeout or I/O error leaves the connection open and leaks it. The connection should always be released.

Right now the method opens an HttpURLConnection with 4000 ms connect and read timeouts. It writes the JSON body inside a try-with-resources on the output stream, then calls getResponseCode, then disconnect. If getOutputStream, the write, or getResponseCode throws, for example on a timeout or a refused connection, the exception skips disconnect and the connection is never released. The output stream is closed by try-with-resources, but the connection itself is not.

I'll put the write and the getResponseCode call in a try block and call disconnect in a finally block, so every path releases the connection. The response code gets assigned inside the try, so I declare it before the block. The non-2xx check stays after the finally, which means a bad status is still reported as an "HTTP " + code exception, and only after cleanup. A test should make the write or the response read fail and check that disconnect still happens, and also that a non-2xx response still throws.